When the server sends no reply, or sends something that isn't JSON, the request helper returns null. Every caller then has to null-check or it crashes. I want these cases to come back as an ordinary failed result, so callers can handle them the way they handle a failure.

Right now makeHttpRequest resets jObj to null and then reads the response into json. If reading the response throws, it logs "Buffer Error" and returns null. If the text doesn't parse, it logs "JSON Parser" and falls through with jObj still null, so it returns null there too. Callers probably go straight to reading "success" from the result, so a network drop or an HTML error page becomes a NullPointerException in whichever screen made the call.

I'd rather fix this in one place than add a null guard at each call site. Returning an empty JSONObject does that. Callers reading the missing "success" key is meant to count as failure. I still need to confirm each caller reads it with a defaulting accessor such as optInt, not getInt, which throws on a missing key. I'll add a comment on the method that states this contract. A test should check that both an unreachable URL and a non-JSON body give back a non-null, empty object.